The session time wiring across modules, the resolver, the data source and the content resolver providers uses an unclear type, TQ5, for the session time flow. It should use the standard Kotlin coroutines StateFlow type instead. The types should read clearly and match what other code expects.

Right now SessionTimeModule.provideSessionTimeResolver takes a TQ5<SessionTime> and passes it straight into SessionTimeResolver. The resolver stores it and returns the same reference from resolveSessionTime. The meaning of TQ5 is unclear from its name. Because it appears in SessionTimeDataSource.getSessionTimeStateFlow, it is probably meant to be a state flow. In this module the fix is to swap the import and the parameter type to kotlinx.coroutines.flow.StateFlow. The body stays the same.

Dagger matches bindings on the exact type, generics included. So every consumer of the session time binding has to change in the same step, or the graph probably breaks or resolves to a different binding. That includes SessionTimeResolver, its generated factory, SessionTimeDataSource, ComplianceSessionTimeResolverProvider and its factory. The factory's comment still names TQ5 and needs a look. Whatever supplies the StateFlow<SessionTime> binding also needs checking. A test should confirm that resolveSessionTime returns the identical injected flow instance.